Across the view models, subject creation goes through several differently named helpers from different packages. Some are called SubjectFactory.create, some SubjectFactory.createSubject, some SubjectFactory.newReactiveSubject, and they live under factory, rx, reactive, support and app.outline. We want one shared entry point used everywhere, so the view models read the same way and the scattered helpers can later be retired.

BookDetailViewModel2 builds most of its subjects through factory.SubjectFactory.create. Those are likeActionSubject, likeResultSubject, sectionSubject, rewardSubject, notFoundSubject and ratingSubject. A few others (rankSubject, hasCommentsSubject, rewardTopSubject) come from u0_2.f, whose name is unclear. Its one-off bookStateSubject is a direct PublishSubject. Other view models do the same job through differently named helpers in other packages. The duplication is the problem: nothing shows these helpers behave differently, yet each file has to know which one it imports. I am routing every SubjectFactory call to app.util.ComposeUtils.createSubject, which keeps the same string argument, so call sites only change the receiver and the method name.

I am deliberately leaving the u0_2.f calls and the explicit PublishSubject alone. Folding them in too would widen the change past the helper consolidation. Whether they should go is a separate question that still needs a look.

The same swap has to happen in CommentPostViewModel, BindEmailViewModel, EmailViewModel, RewardsViewModel, RewardsCenterViewModel, BookScoreViewModel and any other SubjectFactory users. ComposeUtils.createSubject should return the same subject kind the old helpers did. A test should check that each view model's subjects still emit to subscribers exactly as before.